When the remote SOAP server sends back a response of an unexpected type, SoapTask does not turn it into an ERROR result, so the failure escapes the background task and probably crashes it. Such responses should yield an ERROR SoapResult, the same as connection and parse failures.

SoapTask's background work builds an org.b.a.j envelope, performs the call for the action from getAction(), and turns only IOException and XmlPullParserException into a SoapResult with SoapResult.ERROR and the exception attached. The comment above the try block states that limit explicitly. When the server answers with something whose body isn't the expected type, the cast in the try block probably throws ClassCastException. That exception isn't caught, so it leaves the AsyncTask instead of reaching callers as an error result.

I'm adding a third catch for ClassCastException that logs "Unexpected response type from remote server" and builds the same ERROR result, and I'm updating the comment to match. I'm not catching RuntimeException or Exception broadly, because that would also hide real programming errors. The delayed handler message is sent before the try, so it is unaffected. A test should feed a response of the wrong type and assert that the result's status is ERROR and that it carries the ClassCastException.